When a battery is connected over Bluetooth, the detail screen polls its registers and fills in its own model, but the home page never learns about it. The home page takes its live readings in the network real-time form, and nothing delivers them in that form from a Bluetooth battery. So total voltage, current, SOC, cell voltages and temperatures stay blank or stale there. Each time a poll of the live data registers arrives, the home page should get the same readings in the form it already understands, so a Bluetooth battery shows up the same way a networked one does.

Today the response handler parses each Modbus reply into `model`, a `DLBleDeviceRealDataModel`. It updates `BleStatus` with the serial number and may raise the battery type tip. It sends exactly one event: `SettingDataChangedEvent`, and only when the reply is a function 0x03 read starting at or above 0x0100. Reads of the live block below 0x0100 update the model and `BleStatus` but send no event. The home page listens for the real-time event carrying a `DLNetDeviceRealDataModel`, so a Bluetooth battery never reaches it. That gap is the whole problem.

I could make the home page read the Bluetooth model directly. That would split its logic between two data shapes. A smaller fix is to translate on this side and reuse the existing `BsjRealTimeData` event, mirroring how the settings event is already sent. I'll send it under the complementary condition: body[1] is 0x03 and readStart is below 0x0100. Writes and settings reads then won't trigger it. The translation is a private builder that copies the scalar fields across (voltage, current, remaining capacity, MOS and balancing states, cycles, type, cell count, versions, sn, password).

Some fields need converting. `socData` is a string with a "%" suffix, while the net model also wants a numeric `socSet`. I'll strip the suffix and parse it, falling back to 0.0 when it is null or unparsable. `cellVoltages` holds millivolt integers. The net model wants `DLCellVoltageItemModel` entries with a text voltage, so I format mv/1000 to three decimals with a "V" suffix, using Locale.US so a comma locale can't produce "3,300V". I set `address` to the index and `indexType` to 1000. Temperatures become `DLTemperatureItemModel` entries with a "°C" suffix, and `cgqNum` takes their count. If the lists are empty, the result is simply empty lists.

For the test, the existing battery simulation test should subscribe to `broadcastChannel` before restarting the Bluetooth coroutines. After the run it drains the events, takes the last `BsjRealTimeData`, and cancels the subscription. The test should pin that the event's total voltage matches the model ("53.2V"). It should also check that cells of 3300 and 3350 mV come out as "3.300V" and "3.350V", which covers both the unit conversion and the formatting.